The body composition card shows its empty state when there is too little body metric data, no connected Onyx device and no coaching features. Right after that, chart data is still set and the card switches to its normal content view, so the empty state gets overwritten. When those conditions hold, the card should stay in the empty state.

Today `loadChartData` calls `view.showEmptyState()` when `neoHealthOnyx.isConnected()` is false, fewer than two pie chart items exist and `userDetails.hasCoachingFeatures` is false. Nothing stops after that call, so the rest of the chart setup still runs. `updateUI` then goes on to `loadListData`, `loadBodyWater` and `loadWeightText` and ends with `view.showContent()`, which replaces the empty state. The existing comment says this outright.

I want `loadChartData` to return as soon as it shows the empty state, and `updateUI` to skip the other loads and `showContent`. The simplest way is a private presenter field, `showingEmptyState`. `loadChartData` resets it to false every time it runs, so that when data arrives or a device connects on a later `updateData` call, the normal flow comes back. It sets the field to true when it takes the empty branch. `updateUI` checks the field right after `loadChartData`. Switching to a returned Boolean would change the signature of a public suspend function that other code may call, which I'd rather not do. Tests should pin down that `showContent` is not called in the empty case, that it is called once the state clears, and that the list, water and weight loads do not run while the empty state shows.